The shared helper and listener code has been reorganized. ActivityHelper now lives in a different package, the key listener used by the company logo field is exposed under a different name, and the keyboard callback is renamed. The company creation screen has to compile and keep its read-only logo field behaving the same against these new locations.

CreateCompanyFragment imports ActivityHelper from the old `helper` package. In the logo branch it makes logoText read-only: not focusable, not text-selectable, input type TYPE_NULL. It then attaches `EditorKeyListener.INSTANCE` as the key listener. After the reorganization those references probably no longer resolve. I will point the import at `helpers.ActivityHelper` and use `EditorKeyListener.companyListener`. I'm not adding a local shim or alias, because every caller is moving to the new names and an alias would just keep the stale one around. Whether `companyListener` swallows keys the same way INSTANCE did is something I still need to check in EditorKeyListener. The logo field depends on it to stay non-editable.

Other code has to change with this. CreateCompanyObserver imports FocusChangeListener from `keyboard`, and that import moves to `listeners`. Its override becomes `onVisibilityToggled`, and it still only acts when the keyboard opens. Anything else that implements or calls the old callback needs a look too. A test should confirm that the logo field ignores key input and still opens the picker through CompanyClickListener when tapped.